Setting the spawn position copies each coordinate into a throwaway local named `_setval` before writing it to the player capability. This adds noise for no reason. The wanted outcome is simpler code that stores the same x, y and z values with the same syncing behavior.

Right now `SpawnsetProcedure` has three blocks, one per coordinate. Each block copies x, y or z into a local `_setval`. It then calls `getCapability` with `PLAYER_VARIABLES_CAPABILITY`, and inside the `ifPresent` lambda it assigns that local to `PosX`, `Posy` or `Posz` and calls `syncPlayerVariables(entity)`. The copy exists only so the lambda captures an effectively final variable. But x, y and z are probably method parameters that are never reassigned, so they already qualify for capture and the lambda can use them directly.

I'm keeping the three blocks and the separate sync per coordinate instead of merging everything into one `ifPresent` call. That keeps the change limited to removing the extra variable. The early return on a null entity stays. I still need to check that nothing in the method reassigns x, y or z, because that would break compilation. A test should confirm the capability fields end up equal to the given coordinates and that syncing still happens.